The app has no analytics or in-app debug tooling wired up at startup. Analytics events are neither sent to Aiolos nor to Firebase, and developers have no debug console for debug builds where they can see network requests. App startup should bring up both analytics backends and, in debug builds only, the debug system with network logging. The game's main screen should show the debug overlay.

Right now the Application's onCreate initialises threading, JSON and logging config, then registers the app modules from PLUGIN_CLASSES and the ActivityStack lifecycle callbacks. Nothing sets up analytics, so whatever the modules report has nowhere to go. Nothing installs the debug system either. The right place for this is onCreate, after LogConfig.init() and before AppModuleManager.register. That way modules already find analytics and the debug system ready when they register. Analytics goes first: AnalysisConfig.init(), which is the dispatcher. Then Aiolos, which follows an init, configure, commit pattern, using packName, channel and debug. Then Firebase, whose init, initSDK and afterSDKInit steps must be called in that order.

For debugging I call DebugSystemHelper.setupOnApplicationOnCreate(this, debug) and let the helper decide, based on the debug flag, whether to install anything. I don't branch on the flag here. Then I hand NetworkManager the logging interceptor from DebugSystemManager.getDebugSystemControl(). One edge case needs checking: in release builds the control still has to return something usable, probably a no-op. Otherwise both this call and the addDebugLayout call in BaseGameMainActivity would fail. A test should pin down four things: the Aiolos config is committed with the right app key and channel, the Firebase steps run in order, debug builds log network calls, and release builds start up with no overlay.